Several simulator generators still produce messages that GNP does not take as they are. The COR they put in CRM, DBSS and CRM-A messages is longer than GNP allows for a codice risorsa. The CRM-A web-service notification is probably not stored by the GNP service in its current envelope shape. The simulator also spells the CRMR and CRMB system names by hand instead of using GNP's own names. Every message the simulator generates should pass GNP's checks, and the generator tests should prove this against GNP itself, not only by parsing the generator output.

The generator test starts the application server with `AppServer.start(false)`. For the HZ CRM message it checks that the output parses back through `CrmXAO` with a well-formed DET and that the request counter goes up. None of this asks GNP whether it would accept the values. That is why an oversized COR has gone unnoticed. The COR comes from `getRandomCodiceProgetto`, which returns 18 characters, and GNP takes only 12 for a codice risorsa. The XML CRM, DBSS and CRM-A generators all call it directly for COR.

I want one protected helper in `SimGenerator` that takes the first 12 characters of that code, and I'll point all three generators at it. Trimming in each generator would spread the limit across three places. Changing `getRandomCodiceProgetto` itself would also shorten the real codice progetto wherever it is used for its own purpose. The substring cannot go out of range, because the source is always 18 characters.

The CRM-A envelope declares `hdr:` and `acq:` prefixes and qualifies only the `SOAPHeader` and `NotificaFromCRM` elements. The child elements written by `WSPitagoraEsitoGenerator.element` carry no prefix, so they fall outside those namespaces. Those children are probably expected in their parent's namespace. Declaring each namespace as the default on its parent puts every child there without touching the element helper. While I'm in that generator I'll add `RECAPITO_ALTERNATIVO` and `FLAG_DICHIARAZIONE` so the notification is complete. In `SystemMap`, the literal "CRMR" and "CRMB" should come from `InfobusMap`'s FROMIB constants, so the simulator cannot drift from the names GNP resolves.

The test then has to go through GNP's real paths. For the CRM notification already generated in the existing test, I'll assert two things. First, `ControllerFactory.getSistemaCrmFromIBSystem` on the simulator's system 2 returns a `CRMBController`. Second, a `Parametri` with tipo comunicazione "1" and the generated COR as codice risorsa 1 gets `CONTROLLO_VALIDITA_OK` from `OloFormatInController.checkRichiesta`. That pins the COR length down through GNP's own validation rather than a hard-coded 12 in the test.

For CRM-A I'll add a separate test that builds the envelope with "FONIA" and "RIENTRO" and posts it to the WSCRMA service with the AcqService action. It should assert a 200 status and exactly one row in `GNP_CRMA_HEADER_IN` by IDMSG and one in `GNP_CRMA_IN_REC` by ID_ESIGENZA. Asking for exactly one, rather than at least one, would also catch a double insert. The posting helper takes the header and body contents separately. I'll cut them out of the envelope with `indexOf` on `<SOAPHeader` and `<NotificaFromCRM`, which works only because those elements are now unprefixed. The id comes from the generator's file name with the non-digits stripped. I still need to confirm that this name holds the same id written into IDMsg and ID_ESIGENZA.

Starting the server, posting a SOAP request and counting rows by column belong in a small test-support class. So the class setup calls that class's `start()` in place of `AppServer.start(false)`, probably because the web services have to be deployed and reachable for the post. The DBSS generator shares the COR helper, and its existing test coverage should still be checked after the switch.